The contribute module's detail activities wire up their click handlers in a private method whose name is misspelled, and sibling classes use other garbled spellings for the same job. This makes the setup code harder to read and search. The listener-setup method should carry a clear, correctly spelled name.

In this detail activity, onCreate runs initHeader, initViews, initVideoView, a private method spelled setLisetents, and then getDataFromNet. That method attaches the click listener to contribute_detail_video_img among others. The misspelling is only cosmetic, but it appears again in the Style6 detail activity, and the Style4 all-topics fragment has its own variant, setLisense. So anyone grepping for listener setup misses these. I am renaming it to setListeners, which matches the spelling the sibling classes are moving to. I am not using the singular setListener, which the Mine fragment already uses, because this method wires several views.

Because the method is private, only the declaration and the single call in onCreate have to change. The call order stays exactly as it is, since the listeners need every view assigned first. Behaviour does not change, so no new test is needed. A successful compile plus a quick tap on the video thumbnail is enough to confirm nothing broke.